Two helpers in AppUtils, checkNotNull and filterKeyWordsMaxLength, take parameters with meaningless names (obj, str). Their Javadoc has to talk about "obj" and "str", so readers can't tell what each argument is for. They should have descriptive names, with behaviour left as it is.

Right now checkNotNull(T t, Object obj) throws a NullPointerException whose message is String.valueOf(obj), so obj is really the error message. filterKeyWordsMaxLength(String str, int maxLength) cuts str to maxLength characters and adds "..." when it is longer, and returns it unchanged otherwise. The names say nothing about what the arguments are, and the Javadoc inherits the vagueness. I am renaming obj to errorMessage and str to keyWords, in the signature, the body and the doc comments. Parameter names are not part of the Java call contract, so callers do not need to change. The same kind of renaming is under way in other helpers such as isUrl and renameFile, so I'll follow that style.

The documented edge cases stay as they are. A null errorMessage still gives the message "null". A null keyWords still throws NullPointerException. A negative maxLength still makes substring throw. The result can still be up to maxLength + 3 characters long. Tests should check exactly these cases, plus strings at and just over maxLength, to confirm that the rename changes nothing.